Across the app, stored user values are read and written through AppConfig using hand-typed string keys such as "SESSION_ID", "USER_ID", "USER_NAME" and "USER_TIPS", and ListActivity actions are passed as raw strings like "ACTION_LEO_FAQ_LIST". A single typo silently breaks a lookup or a screen route, and nothing catches it at compile time. These keys and action names should be defined once and shared by every caller.

Right now MainActivity calls AppConfig.getAppConfig().get with literal strings. It uses "USER_TIPS" to decide whether the tips view is shown and "SESSION_ID" to ask for the FAQ notify count. It calls set("USER_TIPS", "true") when the tips are dismissed. It starts ListActivity with the extra "action" set to the literal "ACTION_LEO_FAQ_LIST". The same literals are repeated in SettlementListFragment, OrderList, ActiveList, LeoFaqListFragment, EditPasswordActivity, SettingActivity and others. A misspelled copy compiles fine and fails at runtime. A failed get ends up in the BaseException branch, which here means the tips reappear or the request never goes out.

I'll add a holder in the bean package, AppUserKey, with constants for SESSION_ID, USER_ID, USER_NAME and USER_TIPS. I'll replace every literal key with a reference to it. For the list actions, ListActivity is the class that reads the "action" extra, so it should own constants like ACTION_LEO_FAQ_LIST and ACTION_SETTLEMENT_DETIL. A central enum would be the alternative, but it would force changes to the AppConfig get/set signatures, and I want to leave those alone. I'm keeping the misspelled name "ACTION_SETTLEMENT_DETIL" as it is, probably because ListActivity compares against that exact value.

The main edge case is values already stored on devices. The constant values must match the old literals exactly, or existing sessions and the tips flag would be lost after an upgrade. I still need to check every other caller, including the login code that writes these keys, so that no literal is left behind. A test should confirm that each AppUserKey constant and each ListActivity action constant equals its old string, and that a value written under a key can be read back under the same key.